When the user saves a home address, this screen notifies the rest of the app through `UIHelper.sendMessage` with a bare number, 4099. The manual city picker does the same with 4100. These unexplained literals are hard to match with the code that receives them and easy to mistype. Each message should be sent under a shared, named code. The values must stay the same so that every existing receiver keeps reacting exactly as it does now.

In `SetUserAddressActivity`, three server-response callbacks each handle a `baseBean.getCode() == 0` success. Each one calls `UIHelper.sendMessage(4099, poiItem)`, updates the local home address through `UserUtils.updataLocalHomeAddress`, posts "user_refresh" on EventBus and finishes. One of them also stores the city under `SP.USER_CITY`. The literal 4099 is 0x1003, so a constant named for the hex form, `UIHelper.HANDLER_MSG_CODE_1003`, reads naturally. The city picker's 4100 is 0x1004 and maps to `HANDLER_MSG_CODE_1004`. I want these codes to live on `UIHelper` next to `sendMessage`. That way senders and receivers point at one definition, and neither side keeps its own copy of a number.

The key constraint is that the constant values equal 4099 and 4100 exactly. Whatever handler switches on these message codes probably still compares against the raw numbers, and it has to keep matching. I still need to look at those receivers and switch them to the same constants. I also need to check that no other code on `UIHelper` already uses 0x1003 or 0x1004 for a different meaning. Apart from the message argument, nothing in these branches changes: the order of the address update, the SP write, the EventBus post and `finish()` stays the same. A test should check that after a successful save, the message that is sent still carries what == 4099 with the `poiItem` payload. The same check applies to 4100 and the school bean from the city picker.